Every server-backed test base resets the app's static singletons on its own, and each resets a different set. The main screen tests reset preferences, DataManager, TabsLoader and ManualFragment. The login tests reset a different set, and one login test has to clear TabsLoader inline. The MMW and watch tests clear still other statics. Whether a test starts clean therefore depends on which base it extends and on which test ran before it in the sandbox. I want every server test to start with the app's statics as a fresh process would have them, set up in one place, so test order stops mattering.

MainScreenTest has its own @Before named freshProcess. It points PreferencesHelper's sPreferences at prefs() and nulls DataManager.mDataManager, TabsLoader.sInstance and ManualFragment.mHasContent through a reflective setStatic helper. It then installs a single-thread executor for AsyncTasks. Its @After waits for that executor to terminate and nulls the same singletons again. ServerTest's startServer now resets all of those, plus DeviceData, SamsungAccountManager and GearWrapper, and its stopServer drops DataManager. That makes the copy in MainScreenTest redundant, so I remove it and keep only the executor handling.

Ordering is what I need to get right. JUnit runs the superclass @Before first, so the statics are reset before the executor override is installed, which is fine. @After methods run subclass-first, so the AsyncTasks, such as the tab bar's manual check, are still shut down and awaited before ServerTest's stopServer runs. No task can then write into a static after it has been cleared. TabsLoader and ManualFragment are no longer cleared at teardown. Every later server test resets them at its start, so nothing leaks through. I rename the methods to ownAsyncTasks and endAsyncTasks. A public freshProcess here next to ServerTest's private static one of the same name would only confuse readers. I also trim the class comment, since the singleton story now lives in ServerTest. The imports of ManualFragment, TabsLoader, DataManager and PreferencesHelper go. The java.lang.reflect.Field import probably becomes unused too, and I still need to check whether anything else here uses it.

To test this, I want to run the main screen, login, MMW, manual and watch suites in one sandbox in varied orders. Each should pass regardless of what ran before it, in particular a main-screen test that follows a login test which left a prefetch or tabs behind.